When I edit an existing sale and save it more than once, lines I added during the edit get posted again as duplicates. If I add a line and then remove it before it was ever stored, saving tries to delete it on the server and reports an error. Saving an edited sale also runs a stock availability check that it should not. Edits should save cleanly and repeatably.

Today the save action in UbahPenjualanFragment calls checkStockAvailabilityAndPut once mPenjualan.checkError() passes. I want the edit screen to go straight to putNow. My guess is that the availability check does not account for quantities the sale's own stored lines already hold, but that still needs a look. In the upload callback, every item in the adapter's getDeletedList() gets item.delete against mPenjualan.getIdGudang(), whatever its status. A line that was added and removed in the same session has no server record, so that delete can only fail. I will skip any deleted item whose status is not Alterable.DataStatus.EDIT. Only EDIT lines were loaded from, or have been stored on, the server.

That filter is only correct if a line becomes EDIT once it is posted. So UploadHelper's ITEM branch has to wrap the post callback and set the item's status to EDIT on success. ItemPenjualanModel needs a setStatus for this. The wrap also fixes the duplicates on a second save, because those lines now go through put instead of post. A test should cover three cases. Saving twice after adding a line issues one post and then one put. Removing an unsaved line issues no delete. Removing a stored line still deletes it.